After a server restart, or a long gap between clock ticks, the single battle reminder that goes out names the wrong delay. With 30 minutes left and no reminders sent yet, players are told the battle is "demain" instead of "dans 1 h". The one catch-up reminder should name the nearest threshold already reached, while still going out only once and never as a burst.

Today the loop walks the thresholds in `at` from the largest (a day) down to the smallest (a minute). The first one that is reached and whose bit in `w.reminded` is clear wins. With a zero mask that is always bit 0, the day. The inner loop then marks every smaller threshold already reached as sent, so only one toast goes out, but it carries `txt[0]`. Suppression is right; the chosen label is wrong.

I'll reverse the loop so it starts at the smallest threshold and goes up to the largest. The first reached, unsent entry is then the nearest one, and its text is what players should see. Once I tell threshold k, every larger threshold is implicitly past, so I set bits 0 through k in one go with `(1 << (k + 1)) - 1`, which replaces the inner loop. With 30 minutes left, k=3 and k=2 are not reached, k=1 is, so the mask becomes 0b0011 and the toast says "dans 1 h". Normal step-by-step progression still sends one reminder per threshold, since each later threshold has a higher bit still clear. Tests should cover: a zero mask at 30 minutes gives one "dans 1 h" and mask 0b0011; a zero mask at 30 seconds gives "dans 1 min" and a full mask; a repeat call sends nothing.